The doll screen's action handler no longer builds because it calls members that the types it uses do not offer. The state copy in case 5, the button-type code lookup, the secondary store balance read, the price value read and the app view model's event call in case 6 all use names those types do not provide. The handler needs to use the members the current types do provide, so the project compiles again and closing the doll screen and the unlock buttons behave as before, with no change to the branching.

The handler is a switch over small integer cases. Case 5 invokes a callback with false and then writes a copied DollViewState back into the view model's uiState, passing false, false and 1. Case 6 handles an unlocked DollInfo: it reads a type code from btnType and branches on 1, 2 and 3, posting a gold, diamond or video purchase event to the app view model. Every call that fails to resolve is an accessor or method name: copy$default on DollViewState, getCode on the button type, get on the secondary store, amount on the price, and post on the object returned by requireAppViewModel.

The cause is probably that these types now expose differently named members: an int getter on the button type and on the preference value, a double getter on the price, a dispatch method for events, and a plain copy taking the same arguments. I could add compatibility methods with the old names on each of those types, but that spreads shims across several classes to keep one call site happy. It is better to make this handler use the existing API and keep every condition unchanged. The cost comparison with costFor(level) stays greater-or-equal, the price check stays strictly above 0.0, and the comparisons against the type codes stay as they are.

The main thing to check is that the new accessors return the same values as the old ones. getIntValue on btnType has to give the same 1/2/3 codes the comment describes. getIntValue on the secondary store has to give the current balance, not some other int. getDoubleValue has to give the price amount. copy has to keep the same parameter order and the same meaning for the trailing 1 that copy$default had, or case 5 will reset the wrong fields. I need to read those signatures before I change anything.

A test should pin down the behavior by case: case 5 calls the callback with false and leaves uiState as a copy with those two flags cleared. In case 6, an unlocked doll with type 1 and a positive price dispatches a gold event. Type 2 dispatches a diamond event only when the balance is at least the cost. Type 3 dispatches a video event. A locked doll, and any other code, dispatch nothing.